Copying images into the app's JPEG files can leave streams open. Copying a file opens an input and an output stream that are never closed, and copying from a content URI closes its output stream only when the copy succeeds. Separately, creating a JPEG file from a caller-supplied name shorter than three characters fails. Streams should always be released, and short names should produce a valid file.

When copying one File to another, I see that FileInputStream and FileOutputStream are passed straight into copyStream and nothing closes either of them. The content URI path does close its output stream, but only after copyStream returns, so an exception while copying leaks it. I'll wrap both streams in use blocks so they close whether the copy finishes or throws. That also makes the two copy paths match the style the URI path already uses for its input stream. Whether copyStream closes anything itself still needs a look, since closing a stream a second time should be harmless.

For file names, the comment in createEmptyJpegFile says createTempFile throws in some case it goes on to explain. That case is a prefix shorter than three characters. A caller-provided fileName of one or two characters therefore breaks. Padding the name with underscores to three keeps the caller's intent and avoids the exception. Names of three characters or more are left as they are. Tests should cover one- and two-character names and check that streams are closed when copying fails.